The generated model implementation classes cast relation fields back to their own declared type in getters such as the data element getter and the owner getter. These casts do nothing and make compilers and static analysis report redundant-cast warnings across the code. Remove the noise with no change in behavior.

In MSenderReceiverAnnotationImpl, the data element getter resolves _dataElement617948367, checks it for null and read access, and then returns it cast to MIVariableDataPrototypeARRef. The owner getter does the same with _mdfElementOwner and MIPortPrototype. The fields are probably already declared with exactly those types, since the cast targets match what the getters return. That makes each cast a no-op that only draws redundant-cast warnings. The same pattern shows up in many sibling Impl classes: invalidation policy, event mapping, instance refs, per-instance memory policy and others.

The fix is to return the field directly and leave the null and hasReadAccess guards untouched, so behavior stays the same. I still need to confirm each field's declared type in every class. If a field turns out to be a wider proxy type, its cast is not redundant and has to stay. A clean compile with no new type errors is the main check. Existing getter tests should keep passing unchanged, and that includes the case where hasReadAccess returns false.